On the signup grade screen, choosing a grade saves the user with the grade from before the choice, so the pick is lost unless the repository happens to emit again. The screen's state also stops updating as soon as it loses its last subscriber, such as during a rotation. The chosen grade should be saved at once, and the state should survive brief unsubscribes.

Right now `selectGrade` updates `selectedGradeFlow` and then calls `saveCurrentUser`. That saves whatever user sits in `userFlow`. Its grade is written only in the repository collector, which copies `selectedGradeFlow.value` onto each cached user when an emission arrives. So a new selection reaches the saved user only after the next emission. The fix is to set the grade on `userFlow.value` before saving, using the same `SchoolGrade`-to-`Grade` mapping the collector uses (id, label from name, sequenceNo, code). If no user is loaded, the safe call skips this. `selectedGradeFlow` is set first, so any later emission writes the same grade and the two paths agree. I'll update the collector comment, which currently says a later selection waits for a repository emission.

The `viewState` `stateIn` uses `WhileSubscribed(replayExpirationMillis = 5_000)`. With that, the upstream stops the moment the last subscriber leaves. I'll switch to `stopTimeoutMillis = 5_000` so the combine keeps running for five seconds, and I'll do the same in the other view models that use this pattern. Tests should check that `selectGrade` saves the new grade with no further repository emission.